Clearing the delivery-instructions form should refetch the instructions for the current tab and address. Today the view model's call does not line up with the repository's fetch signature: it names addressId, cityId and sessionId, which the repository does not accept. The repository also cannot be built with a null base path.

Right now fetchDeliveryInstructions in InstructionRepoImpl takes id, source, delivery_instruction and termId, and forwards them in that order to api.fetchInstructions along with NetworkUtils.getLocaleParams(). InstructionVMImpl.clearFormState calls it with tabId plus named arguments addressId, cityId and sessionId. Those names do not exist on the method, so the call cannot match. According to the view model, the fragment passes its "source" and "delivery_postback_params" arguments as cityId and sessionId.

I want the parameters to mean what the caller supplies: tabId, addressId, source and deliveryInstruction, forwarded to api.fetchInstructions in that order. I rename rather than remap in the view model, so the names tell the truth. The InstructionRepo interface has to change to the same signature. I still need to check that CrystalService.fetchInstructions declares its query parameters in this order.

The view model's values are nullable, so it passes orEmpty() for each. Callers may also hold no base path, so basePath becomes String?. I need to check wherever basePath is read. A test should pin down that each argument reaches the matching service parameter and that null inputs arrive as empty strings.